Preference keys in the Android client are scattered as raw string literals ("username", "password", "access_token", "nick", "email_address", "irc_presence") across the login, start and settings screens. Every reader and writer has to spell each key identically. A single typo would silently read an empty value or write to a different key, and nothing would catch it at compile time. I want every key defined once in a shared place that all screens reference. Behaviour must stay exactly the same, including the stored key names, so that existing installs keep their saved credentials, token and settings.

Right now LoginActivity reads "username" and "password" through SharedPreferencesUtil.getString to decide whether to call authenticate automatically. It writes "access_token" in three places: onRegistrationSuccessful, onLoginSuccessful, and the runnable that handles the AccessTokenResponse. StartActivity checks the same three keys. ChangeNickFragment, ChangeEmailAddressFragment and GeneralSettingsActivityFragment read and write "nick", "email_address" and "irc_presence". Each of these is a separate literal. Nothing ties the writer of "access_token" in LoginActivity to the reader in StartActivity except matching spelling.

The fix is to move the key names into one holder class in the sharedpreferences package, next to SharedPreferencesUtil. I'll call it SharedPreferenceConstants, with USERNAME, PASSWORD, ACCESS_TOKEN, NICK, EMAIL_ADDRESS and IRC_PRESENCE. Every call site then references those instead of literals. I considered typed accessors on SharedPreferencesUtil itself, such as a getAccessToken method. That would change the util's API and every signature that uses it. Plain String constants keep the existing getString and insertString calls untouched and make this a mechanical substitution. An enum would also need .name() or a conversion at each call.

The critical edge case is the constant values. They must be exactly the old literals, or existing users lose their stored token and credentials on upgrade, and StartActivity would send them back to the login screen. The IRC presence setting would also reset to ENABLED through the catch branch in GeneralSettingsActivityFragment. So each constant's value is copied verbatim. No call's logic changes. The auto-login condition, the token overwrite, and the nick and email handling all stay the same apart from the key expression.

LoginActivity is one of several files. StartActivity and the three settings fragments change alongside it, and each needs the new import. Other files in the client may still use literals. I need to grep for getString( and insertString( calls with quoted keys, and for any direct SharedPreferences access, so nothing is left half-migrated. A test should pin the constant values to the historical strings. It should also check that a value stored under the old literal key is read back through the constant, which guards upgrade compatibility.